The single-video loader and the feed loader call a progress-formatting helper that the view model does not provide, and they cannot reach its progress label or its load job because both are private. The loaders should build and use the view model's own progress label.

Right now `VideoCollectionViewModel` keeps `progressLabel` private and holds `loadJob` as a private property. `DelayedTaskLambda.loadVideo` and `FeedVideoLoader` both call `VideoCollectionViewModel.formatProgress`. That looks like a static helper, and the view model does not offer it. I could add a companion `formatProgress` that repeats the label logic, but that gives two copies of one rule that could drift apart. I'd rather widen `progressLabel` to internal and have both loaders call it on the instance they already hold.

`loadJob` is needed by the coroutine that the activity launches, which is now a class of its own. It probably has to assign or cancel the job from outside the view model, so I'm exposing it as a plain field with `@JvmField`. That field is visible beyond the module to Java callers, which I accept.

For behaviour, `progressLabel` still returns "unknown" when `durationMs <= 0`. Both callers substitute 180000 ms for a non-positive duration before they call it, so they never hit that branch. A test should pin down that a zero duration gives "unknown" and that a positive one gives a real label. It should also check that single-video loading still sets the state and reports play with the detail's id.